When the 3-2-1 countdown ends, it opens the workout screen with a start time it computed itself plus two zeroed values, as if resuming a recorded session. A fresh workout should open simply for the chosen sport, with the workout screen deciding when and how it starts.

Right now `tick()`, once `mCount` reaches 0, calls `V2GpsSportActivity.startMyActivity` with the sport type from the `SPORT_TYPE` extra, the current epoch time in seconds, and two zeros, then finishes. That makes the countdown responsible for stamping the workout's start. The trailing zeros probably stand for prior progress, so the countdown is using a resume-style entry point for something that is brand new. The timestamp is also taken before the workout screen has even opened, and the screen likely sets its own start anyway.

I want the countdown to pass only the sport type, using the single-argument `startMyActivity(Context, SportType)`. That overload already exists, so nothing else in the project needs to change. I'll still check that it starts a new session and records its own start time rather than leaving the time unset. Finishing right after the launch stays the same, and I'll update the class comment so it no longer claims the workout is "started now". A test should confirm that at count 0 the launched intent carries the sport type and no start-time or progress extras, and that the countdown activity closes.